Image loading in the feed and product screens goes through a generic `ImageLoader` helper that exposes several differently named entry points for the same job. Callers should use a single, consistently named loader that is explicit about Fresco, with no change in how images appear.

In this view holder, the category cell resolves its image URL with `ImageUrlUtils.resolveUrl`, which may receive null when the category is null, and passes the result to `ImageLoader.load` for the `iv_category` view. Elsewhere, callers use `ImageLoader.loadImage` or `ImageLoader.displayImage` for what looks like the same task. The mixed names make it unclear which call to choose. I am moving every caller to `FrescoLoader`, with `load` and `display`, rather than keeping `ImageLoader` as an alias. An alias would leave two names in use. A plain rename lets me fold `loadImage` into `load` across the other adapters in one pass.

Here the only change is the import and the call site. The null-URL path has to behave as before, so I still need to check how `FrescoLoader.load` handles a null URL. I also need to confirm that the view returned by `findViewById` has a type that `load` accepts. The other adapters, and probably more files, get the same swap. A build with no remaining `ImageLoader` references is the main check. A null category should still bind without crashing.